The edit-filter screen's view model takes a TransactionFlowApi in its constructor, but nothing supplies that dependency. The screen therefore cannot obtain its view model through the app's dependency injection. It should get a ready, injected instance, like the other transaction screens are being moved to.

EditFilterViewModel is a plain ViewModel whose constructor takes a TransactionFlowApi. A default ViewModel factory can only build no-argument view models, so unless some custom factory supplies the repository, requesting this view model probably fails at runtime. The sibling view models (TransactionDetailsViewModel, StatisticsViewModel, FilterTransactionsViewModel) are being switched to Hilt in the same pass. Keeping EditFilterViewModel consistent with them is simpler than writing a hand-rolled factory just for this one class. I annotate the class with @HiltViewModel and mark the constructor @Inject, and I add the two imports. The constructor parameter and the class body stay the same.

For this to work, TransactionFlowApi needs a Hilt binding somewhere in the graph. The hosting fragment and activity also need to be Hilt entry points. Both still need checking. A test should confirm that the edit-filter screen obtains the view model through Hilt without crashing.